The bridge classes for data-file and connection calls go by single-letter names (`m`, `r`), with methods such as `a`, `b` and `h`. In the project startup code, the country-list open, create and status logic therefore can't be read without looking up each call. These should become descriptive names, and every caller across the project should be updated. Behaviour must stay exactly the same.

At startup the project opens the "listedespays" file with `m.b(m.a(...))`. If that throws a WDException, it creates the file with `m.a(m.a(...), 2)`, and it always calls `WDException.reset()` in the finally block. If `m.h(...)` compares equal to 0, it allocates ResConnexion from `r.a()`, puts it into `f`, and may start the background procedure. Otherwise ResConnexion stays unallocated and never goes into `f`. Nothing is broken. The problem is that `m` overloads `a` many times over: file reference, HReadSeekFirst, HAdd, HSave with options, HErrorDuplicates. So a reader can only tell which one is called by looking at argument types. I'm renaming the classes to `FichierOps` and `ConnexionOps`, and giving the methods names from the HF functions they wrap. That beats adding comments at each call site, because the meaning then travels with the name.

This is a pure rename, so control flow, the argument 2, the `opEgal(0, 0)` check and the finally reset all stay as they are. I have to update every importer of `m` and `r`, including the window and global-procedure collection. I also have to rename `c_4` to `messageKeys`. Overload collisions after renaming need care: two `lirePremier` and two `enregistrer` methods must still resolve by signature. Tests should check that opening an absent file still creates it, and that ResConnexion is set only when the status is 0.